When MainActivity opens, the startup hook it calls in onCreate should start preparing an ad ahead of time instead of running the generic activity initialization it does today. That way an ad is ready to show promptly during the session and is not fetched late.

Right now MainActivity.onCreate calls super.onCreate and then ActivityInitializer.init(this). After that it sets up ImmersionBar via t0(this, false), null-checks the result and calls o0(). The need is for the main screen to start loading an ad as soon as it is created. The natural place for that is the same early slot the initializer uses. So I swap the import from the startup package for AdPresenter in analytics2 and call AdPresenter.preloadAd(this) where the init call was. I keep it before the ImmersionBar setup so the rest of onCreate runs in the same order as before.

I am dropping ActivityInitializer from this activity rather than calling both. I still need to check whether it did work elsewhere that now has to be moved or kept.

No other files change. AdPresenter.preloadAd has to exist and accept an Activity. It should probably not block the main thread, and it should cope with being called again when the activity is recreated.

A test should pin down that onCreate triggers exactly one preload per creation and that the immersion bar setup still happens.